In ProgramTreeCellRenderer, the field that holds the injected IdentifyIconAndText collaborator is named identifyIconAndContext. That name does not match its type or the constructor parameter it is assigned from. Readers may think it is a context object, much like the nearby loading-context fields. The field name should line up with its type so the renderer reads clearly. Behaviour must not change.

The renderer takes an IdentifyIconAndText through its injected constructor, as the parameter identifyIconAndText. It stores that in a private final field named identifyIconAndContext. Later, when the renderer configures the cell component, it calls getIcon(programNode, leaf, isNodeDefined) and getText(programNode, isNodeDefined) on that field. The "Context" suffix is misleading because the same class has an InstallationLoadingContext field and takes a ProgramLoadingContext parameter. A reader could think this field is another context. The other collaborators, identifyFont and identifyColor, are named after their types, and this one should be too.

I will rename the field to identifyIconAndText in three places: the declaration, the constructor assignment, and the two calls in the cell-rendering method. Once renamed, the field has the same name as the constructor parameter. The assignment must therefore keep the this. qualifier, or it would assign the parameter to itself and leave the final field unassigned, which would not compile. The field is private, so nothing outside the class should need updating, though I will grep to confirm that no reflection or test refers to the old name. No behaviour changes. Any existing rendering test that checks the icon and text for a node should still pass unchanged, and that is enough to show the rename is correct.